This class relies on collection helpers with unclear names, such as i8.r_2.r2, i8.r_2.e2, i8.o_2.C1 and z_2.r1. A reader cannot tell what they do without tracing them, and that makes these supplier branches hard to review or change. I want each of these calls expressed through the standard Kotlin collection functions so the intent is obvious at the call site. Every branch must return exactly what it returns today, with the same elements, order and set or list type. The same cleanup is happening in other classes that use these helpers.

The supplier's switch branches build their results with a few opaque helpers. One wraps the member loader's output in what looks like a list copy (i8.r_2.r2). One sizes the X509Certificate list from an Iterable (i8.o_2.C1). One joins fileRoots and jarRoots into one list (i8.r_2.e2). In the name-set branches, z_2.r1 merges sets: it merges the property names with themselves, and in the default branch it merges memberScope.m(), the keySet of memberScope.c.c and additionalNames. From how each call is used, these are probably toList, collectionSizeOrDefault, list plus and set plus. The other classes in this cleanup map the same helpers to those functions, which supports the reading, but I still want to check each helper body before I replace it.

The code suggests two options. I could rename the helpers in place, or I could inline loops. Renaming keeps an extra layer of indirection that nobody needs. Inlining adds noise and risks small differences in behaviour. Calling CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault(x, 10), CollectionsKt.plus and SetsKt.plus keeps every call at one line and makes it readable. The z_2 import then goes away, and the kotlin.collections imports come in.

I need to watch a few edge cases. collectionSizeOrDefault only gives a capacity hint and falls back to 10 for a non-Collection Iterable. If the old helper behaved differently, only the pre-sizing changes, not the contents. The certificate loop still casts each element, so a non-X509 entry still throws ClassCastException partway through. SetsKt.plus on a Set returns an ordered set, so merging names with itself must still produce the same de-duplicated order. Set plus and list plus must not be swapped, because the default branch has to keep returning a set, and null when additionalNames is null. The fileRoots and jarRoots result must stay a list in that order, with file roots first.

A test should pin down a few things. The member-loader branch returns a copy with the same order. The root branch returns file roots followed by jar roots. The certificate branch returns every certificate in order. The name-set branches return the union with no duplicates, and the default branch returns null when there are no additional names.